The DialogFactoryFactory and sibling factory classes depend on cryptic single-letter types (e.b.d, f.a.a) for their factory contract and provider holders. That makes the injection wiring hard to read and maintain. They should use the standard, recognizable Dagger factory and javax provider types instead.

DialogFactoryFactory currently implements an interface called d from package e.b, and it holds its Logger and ToastMaker sources as a<T> from f.a. It stores both holders in the constructor. The names say nothing about their role, and it is unclear why they differ from the other factories, which implement d_2 instead of d. Readers have to guess that these are a factory contract and a provider abstraction. The fix is to switch to dagger.internal.Factory and javax.inject.Provider, matching the rest of the factories changing in step, such as ConfigCacheFactory and SignatureVerifierFactory.

I am only renaming types. Field names, constructor parameters and assignment order stay the same. Callers that construct DialogFactoryFactory need to pass Provider instances, so the construction sites still need a look. I should also check whether anything still references e.b.d, since it is the odd one out next to d_2. A compile of the injection graph plus a test that get() builds a dialog factory from the supplied providers would pin this down.